The detail screen binding clears the layout tag on the wrong child view, one referred to as `bodyLayout`, which no longer matches the view that the parent binding class captures and that carries a mapping tag. That tagged view keeps its stale tag after construction. The binding should clear the tag on the correct captured view, so only the root keeps a tag, and it should still compile against the current parent class.

The constructor of DetailScreenBinding2 passes about fifty views from the bindings array up to BaseDetailBinding2. It then clears the tag on one captured child, assigns rootLayout from bindings[0] and clears that too. Finally it stores the binding on the root. The child it clears today is `bodyLayout`. Several sibling bindings are being realigned with their parent classes in the same way. In some, a field was renamed, such as cardView becoming card. In others, the view whose tag is cleared becomes a different captured view, such as rootLayout becoming footerLayout. So here the tagged child exposed by the base class is probably `layout2`, and `bodyLayout` is the wrong target. I still need to check which bindings index `layout2` maps to in BaseDetailBinding2.

The fix is to point the existing setTag(null) call at `layout2` and leave everything else alone. I do not want to clear tags on every captured view. Only the tagged ones matter, and the order has to stay as it is, with the tags cleared before the root tag is set. That way the clearing cannot wipe the binding stored on the root. The rootLayout assignment and its clearing stay exactly as they are. A test should inflate this layout and then check three things: the view behind `layout2` ends up with a null tag, rootLayout's tag is no longer the layout tag, and the binding can still be found again from the root view.